The keyboard-visibility state helper builds its layout-listener add and remove logic inline inside its disposable effect. That logic should live in the existing Java helpers, which return a result that Compose accepts as its own disposable effect result. The visible-keyboard behaviour must not change.

Right now keyboardAsState registers a KeyboardLayoutListener on the view's ViewTreeObserver inside DisposableEffect(view). In onDispose it removes that same listener. ViewLayoutListenerRemover already holds a view and its listener and is documented to remove the listener on dispose. But it implements app.compose.DisposableResult and not Compose's own DisposableEffectResult, so Compose cannot take it as an effect result. I am switching that class to implement androidx.compose.runtime.DisposableEffectResult. Then I invoke KeyboardEffectLambda(view, keyboardState) with the effect scope and cast the return value to DisposableEffectResult.

The cast is only sound if KeyboardEffectLambda really returns a ViewLayoutListenerRemover. Its return type and its add step still need a look. Whatever else uses DisposableResult probably needs updating too. A test should check that the listener is attached on composition and detached when the effect leaves or the view key changes, so nothing leaks.